The network callback handlers in the offline-shop core name their JSON reply parameter `string`, even though it is a `JSONObject`. The same naming appears in the `onCallBack` path of the other cores. Readers keep mistaking the reply for raw text, which makes the parsing code for the shop list and shop detail replies harder to follow and review. The reply parameter should be named for what it actually holds, consistently across the callback and both parsers. Parsing, dispatch by request code and what reaches the main thread must stay exactly as they are.

Today `onCallBack` in OffLineCore receives a `JSONObject` called `string`. It returns early on null, then routes by `code`: `LINESHOP_CODE` goes to `Lineshopjson` and `SHOPDETAILBY_CODE` goes to `ShopDetailByjson`. Each parser reads the `coder` object, checks that its `type` is 0, and then pulls `datas`. For the shop list that is an array turned into a list of `LineShop`. For the detail it is an object turned into a `ShopDetailBy`. Either result is handed to `asycToMain`. None of that is wrong. The problem is only the name. Every `string.has(...)` and `string.getString(...)` reads as if it were a String call, and that slows down anyone checking the parsing.

I'm renaming the parameter to `json` in `onCallBack`, `Lineshopjson` and `ShopDetailByjson`, and updating every use inside them. It is a purely local rename. No signature type changes, so the `HttpCollect.INetCallBack` contract and any callers are untouched. HomepageCore's `onCallBack` and `getTypeInfos`, and EpaqCore's `onCallBack`, get the same rename so the cores read alike. I'm leaving the method names themselves alone, because renaming those would widen the change beyond naming the reply.

One oddity stays as it is: the guard `"".equals(json)` compares a string literal with a `JSONObject`, so it probably never matches. Changing that would alter behaviour, so it belongs in a separate look, not in a rename. Since nothing observable should change, there is no new behaviour to test. The existing handling of `coder`/`datas` replies for both codes should produce the same `asycToMain` calls, and the project has to compile with no leftover references to the old name.